Several UI tests need the fake CRM server to answer one route with a failure envelope (HTTP 200, Status "failure" plus an error code). Today each test class carries its own reflection-heavy copy of this setup, and one test even reaches into another test class to borrow its helper. Test code for faking server failures should live in one place on the server side, be usable from any test, and let each test choose the error code.

Right now RecordDetailTest has a private answerFailure(pattern, code). It loads crmserver.CrmServer$Handler and CrmServer$Route by name, builds a dynamic proxy for the handler, hand-answers equals and hashCode, makes the Route constructor accessible, and puts the new route at index 0 of the server's private routes list. GlobalSearchTest has a near copy, public and taking a server and a pattern, that always answers code 500. MessengerServerTest imports GlobalSearchTest just to call it. That is duplicated code, a reflection workaround for types the tests apparently cannot reach directly, and a dependency between two test classes.

I'll put one answerFailure(server, pattern, code) into crmserver.Requests. Because it sits beside CrmServer, it can create Route and an anonymous Handler directly and needs reflection only for the private routes field. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer have to declare throws Exception. It keeps RecordDetailTest's behaviour: GET only, inserted ahead of the server's own routes, and the same envelope with "Error <code>" as the message. RecordDetailTest passes 5016. MessengerServerTest passes 500 to match what it got before, and its GlobalSearchTest import goes. Then both copies can be deleted. The route stays in place until the server is rebuilt, so I should probably check that each test gets a fresh server. The existing timeline test should keep showing the maintenance message for 5016.